When loading the next page of wallet records fails, through a server error or a connection failure, the page counter has already advanced. The next pull-up therefore skips that page and its records never appear. A failed load-more should be retried for the same page.

In MyAccountActivity the list request's onError and onFailure only stop the refresh and load-more spinners and show a toast. The load-more path probably increments pageIndex before it sends the request. After a failure that increment stays in place, so the following load-more asks for the page after the one that failed, and those records are silently lost. My fix is to decrement pageIndex in both failure callbacks, guarded by isLoadMore. A failed refresh has its page index reset rather than incremented, so it must be left alone.

I could instead move the increment into the success callback. Undoing it on failure keeps the existing request setup untouched, and it matches the same fix I'm applying in MyMarkActivity and MyTicketActivity. I still need to check where pageIndex is incremented and that isLoadMore holds the right value when the callbacks run. A test should fail a load-more, then check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex at its reset value.